The repository's result type in CarCareNetwork is being renamed from Result2 to Result, and every caller has to follow. The dashboard fragment's pull-to-refresh still refers to Result2 when it checks the outcome of refreshing the vehicle, so it needs updating to the new name. Nothing should change in what success or failure does.

On refresh, DashboardFragment calls vehicleViewModel.refreshVehicle with the vehicle id and true, then branches with a `when` on Result2.Success and Result2.Failure. On success it clears the syncing indicator and reloads the favorite shop. On failure it clears syncing, passes result.exception to handleSyncError, and goes on to cast the host activity. The branches only depend on the type's name, so I change the import to com.dranonia.CarCareNetwork.repository.Result and rename the two branch patterns. Everything inside the branches stays as it is.

I am not adding a typealias. The goal is a single canonical name, and a leftover alias would keep the old name alive. The same rename has to happen across the other callers: DashboardViewModel, ProfileGetJob, ProfileUpdateJob, EditDranoniaRecordViewModel, GloveboxEventMilesAndMonthsActivity, ReviewAndDeleteAccountFragment, MotorOperationsViewModel, and a file that imports Success and Failure directly. The `when` should stay exhaustive over the two subtypes. I still need to check that the new name doesn't get confused with kotlin.Result in files that use both. A compile check plus the existing refresh tests covering both branches should be enough.